The data-binding classes, WebViewPanelImplBinding among them, fill their sViewsWithIds tables with bare integer resource IDs. Nobody can tell which view each slot refers to. The numbers also go stale whenever resource IDs are regenerated. The tables should name the views they map, so they stay correct and readable when resources change.

WebViewPanelImplBinding's static block puts seven raw ints, such as 2131363238 and 2131363002, into sViewsWithIds against slots 1 through 7. These values are fixed at whatever the resource table held at one point. If resources are added or reordered, the lookups quietly point at the wrong views or at none. Numbers like 2131363041 and 2131363011 also appear in other bindings, such as LinearListBinding, and nothing tells the reader they are the same views. I'll swap each literal for the matching R.id constant, for example R.id.fragment_epub_3_web_view_view_1, R.id.content, R.id.extra_text and R.id.first_text. I'll also import tw.com.dordalor.app.books_ebook_android.R, because these classes sit in app.databinding and do not share that package.

The slot numbers have to stay exactly as they are, since the constructor pulls views out of bindings by position. The same pass goes through the sibling bindings, including stale ID numbers in comments such as the one in CardInfoBinding. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type. It should also check that the shared IDs map to the same view names across bindings.